The gift exchange list screen is hard to read. Its list adapter is named as if it showed exchange records. Its backing list is typed with the cash-withdrawal item bean, although the screen loads gift items. The HTTP callbacks name their five arguments code, msg, errors, resultData and response, which do not say what each one carries. So the error toast seems to show an "errors" field. I want the names and types in this fragment to say what they hold: gift items, a status code, a message, a data payload and the raw object. Nothing the user sees should change.

Today the fragment keeps an adapter named ExchangeRecordAdapter and a list declared as ArrayList<WithDrawCashItemBean>. The response is parsed into a WithDrawCashGiftBean, and the file already imports WithDrawCashGiftItemBean. So the record-style names are probably left over from a screen this one was copied from. Anyone reading it has to confirm that the records adapter really draws gift rows. The mistyped list also hides which bean the click handler gets back from a row.

The callbacks have the same problem. Both the paging request and the exchange request override onDataSuccess and onDataFailure. Their parameters are named code, msg, errors, resultData and response. The failure paths branch on the first argument (-99 for login, -2 for the verification notice, -3 for low balance) and otherwise toast the third argument. Calling that third argument "errors" hides that it is the message text the server wants shown. The fourth argument is the JSON string that Gson parses, so "data" fits it better than "resultData". I plan to use status, mod, message, data and obj. These probably match the envelope fields the handler reads, but I should check them against MyJsonHttpResponseHandler so the two agree. The renames are positional only: the branches still test the first argument, Gson still parses the fourth, and the toasts still show the third. Behaviour cannot shift.

I could have left the parameter names alone and only added comments. But comments drift, and the same callback pattern appears in other fragments that are being cleaned up in the same way, such as renaming anonymous listener arguments to position and state. Consistent, meaningful parameter names across the handlers make more sense. For the adapter, ExchangeGiftAdapter matches the fragment's name and follows the same cleanup as TaskEarningFragment's adapter rename. I will rename the private class, its constructor, the field type and the single construction site together.

Retyping mDataList to ArrayList<WithDrawCashGiftItemBean> is the one change that could fail to compile. BasePageListAdapter takes a raw List, so the constructor call is fine. However, every place that adds to mDataList must supply gift item beans. I expect those come from the parsed WithDrawCashGiftBean, but I need to check the success handler's add path when I build. Any casts in the adapter or click handler that read rows back out should also use the gift item type. Once WithDrawCashItemBean is no longer used in the file, its import goes. I should confirm nothing else in the fragment still refers to it.

Edge cases are the same as now. The isFirstPage branch still clears loaded pages before reading the page counter. The -99 path still respects App.isShowLoginDialog. The -3 path still builds its balance text from mBean.getDue_money() rather than from the response. The footer and refresh-complete calls after a failure stay where they are. None of those lines depend on the renamed identifiers beyond the argument names.

Since nothing functional should move, a test should pin down the mapping from callback arguments to outcomes. A failure with status -99 shows the login dialog only when none is showing. Status -2 shows the hint dialog, and -3 shows the balance dialog. Any other status toasts the third argument's text. On success, the fourth argument is parsed into the gift bean, and the adapter shows its items as WithDrawCashGiftItemBean rows.